In the private videos screen, the coroutine started by action 1 of the video action listener is named RefreshVideoCoroutine, yet its role is deleting a private video. The misleading name confuses anyone reading the listener. The work it does should carry a name that says it deletes.

Today, when PrivateVideoActionListener gets action 1, it checks FileUtil.fileExists on the item's filePath. If the file is there, it launches RefreshVideoCoroutine in the activity's lifecycle scope through d_2.J, passing the activity, the VideoTaskItem, the balloon and a null continuation. If the file is missing, nothing happens and the balloon is left as it is. The class comment also says action 1 "launches RefreshVideoCoroutine", so the wrong name shows up in two places. I'm renaming the Kotlin class to DeletePrivateVideoCoroutine and keeping its primary constructor and its secondary constructor with the continuation exactly as they are. That way the call site only needs the new class name. I'll also update the doc comment.

Behaviour doesn't change: the same arguments go through the same launch, and the guard on the missing file stays. After the rename I should search the project for any leftover RefreshVideoCoroutine references so nothing breaks at compile time. A test for action 1 should check that an existing file starts the renamed coroutine and a missing file leaves the balloon untouched.